When the change-password request fails on the network, the screen keeps showing the loading view and the user gets no message. Only the submit button comes back. A failed request should tell the user about the network error and clear the loading state, the same way a reply does.

Today ChangePassCallback.onError only calls CommonUtils.enableClickable on activity.submitButton. Its own doc comment says the loading view is left showing. So after a failure the user sees a spinner that never goes away, plus a button that works again, and nothing explains what happened. The comment suggests a reply path already hides the loading view. I'll mirror that in onError by calling activity.hideLoading() after re-enabling the button.

Several sibling callbacks already show a short Toast built from R.string.net_error on error. Others in this group need the same fix, so I'll follow that pattern and keep the user-facing messages consistent. That means importing android.widget.Toast and the app's R class, and updating the doc comment. A test should check that a simulated network error shows the net_error toast, hides the loading view and leaves the submit button clickable.